On the maintenance plan list, a row that was once "需保养" stays red after the item becomes "可保养". When the list recycles a row view, the red from the earlier bind carries over, so a normal item looks urgent. Also, pulling to refresh the maintenance item list should empty it straight away and fill it again, rather than leaving old rows on screen. Both should be covered by tests, so the red row and the stale rows cannot return.

In MaintianItemAdapter.getView only the type 1 branch sets a content colour (warn_red). Types -1 and 0 set only the text, so a recycled row keeps whatever colour it had. The cause is that colour is treated as a side effect of one state rather than something set on every bind. I could add a black colour to each of the other branches, but that would still miss any type outside -1, 0 and 1. So I reset the colour to normal_black before the branches, and type 1 then overrides it with red. The test has to exercise real recycling. Binding with a null convertView gives a fresh view that is black anyway, so it would pass even with the bug. Instead, in MaintainTest I take a row from lv.getAdapter().getView(0, null, lv) while it shows "需保养". After the plan is changed and the hint count falls to "0", I pass that same view back in as convertView and check that tv_row_content has the normal_black colour.

For the refresh, after the first row of MaintianInitializeActivity loads, I call onRefresh(). Straight afterwards the ListView count should be only headers plus footers, and the single row should then come back. The emptying itself probably belongs in the activity's refresh handler, which still needs a look. The car list tests get the same kind of pull-to-refresh check.